The newer filters screen on a category's product list offers only the price range and a multi-selection filter. There is no way to narrow the list to products on promotion. Shoppers want an "On promotion" toggle on that screen. Tapping it should switch it on and enable the reset button. Applying should then bring back only promoted products, and the item count above the list should update to match. Today the count header can also stay stale after filtering, which makes a narrowed list look wrong. The behaviour needs to be covered by the screen's tests.

Right now, opening the newer filters screen from the toolbar filter button shows two rows in filters_recycler_view: the price range and the brand multi-selection. The older FiltersTest also expects an adapter item count of 2. Nothing in the filter set expresses "on promotion", so the backend is never asked for a promotion filter and the product list cannot be narrowed that way.

I want a third row, a toggle labelled "On promotion", backed by a SwitchCompat. It should be unchecked by default. A tap anywhere on the row should flip it, not only a tap on the switch itself, because the row is the natural touch target. The tap should enable reset_all_filters_button just as the other filters do. Applying should send promotion=true in the products request. The list then shows fewer items, and its header must say so.

That last point matters. In ProductListRecyclerViewAdapter, setNumberOfItems just stores the new value and notifies nothing, so the "N items" header probably keeps its old text until something else rebinds it. I will record whether the header was present, return early if the count hasn't changed, and then notify precisely. If the header was absent, it is an insert at position 0. If the new count is null, it is a removal. Otherwise it is a change. Plain notifyDataSetChanged would also work, but it rebinds every product row for a one-line header update. The early return avoids redundant change animations when the same count arrives again.

Both filter tests need their expected row count raised to 3. In NewFiltersTest I will add a test that does the following. It waits for "On promotion" in the third row and asserts the switch starts off. It clicks the row and waits for the switch to be checked and reset to be enabled. It presses apply_button_container and waits for a backend request containing promotion=true. Finally it waits for "3 items" in the product list. That final check pins down the header refresh, not just the request.